The subscription category detail screen never pages beyond the first page of news. When the user scrolls to the bottom, either nothing more loads, or any later response would replace the whole list instead of extending it. Fast scrolling can also fire the same page request several times. The list should keep the items already shown and append each following page as the user reaches the end. It should stop once the last page is loaded, and it should let a failed page load be retried. Without this, users only ever see the first batch of articles.

Right now `loadPage` builds a fresh `DingyueItemAdapter` from each response's items and calls `listView.setAdapter` every time, so any page replaces what is on screen. After a response it sets `currentPage = entity.getMaxPage()`, the same value it gives `totalPages`. `loadNextPage` then increments `currentPage` before testing `currentPage < totalPages`. After the first load, `currentPage` already equals `totalPages`, so the increment pushes it past the limit and no further page is ever requested. The increment also happens whether or not a request goes out, so `currentPage` drifts upward on every scroll-to-end. Nothing records that a request is already in flight, so repeated scroll callbacks could stack requests.

I'll make `currentPage` mean "the last page successfully loaded". To do that, I set it to the requested page number inside the success callback, which means marking `pageNum` final so the callback can read it. `loadNextPage` then only reads state and asks for `currentPage + 1`. A simple `loading` flag guards it. The flag is set when a request starts and cleared in both `onSuccess` and a new `onFailure` override. Clearing it on failure matters, because otherwise one network error would block all later paging. Because `currentPage` only moves on success, the same page is simply requested again next time.

For rendering, I append when `pageNum > 1` and an adapter already exists. Otherwise I create the adapter and attach it. I call `setAdapter` only on the create path, so scroll position is kept while appending. Appending relies on the adapter exposing `addItems`, which still needs a look, probably in its base class. The header parse of `subintro` stays where it is. If parsing throws, `loading` is already false and `currentPage` is unchanged, so a later scroll retries that page.

A test should check several things. Page 1's items stay visible after page 2 arrives, and the list is not reset. No second request goes out while one is pending. Nothing is requested once `currentPage` reaches `totalPages`. After a failed load, the same page number is requested again.